Tests that need drawn frames, such as a drawer sliding or the player panel moving between full and mini, each use their own helper. The shop helper and the player helper work differently, and the video tests borrow the audio test's helper. Tests should share one frame-drawing helper that works the same way for everyone.

Right now there are two helpers for drawing frames. ShopState.frames idles the main looper in 16 ms steps for a given duration, draws the decor view onto a canvas the size of the screen, and then passes 100 ms. AudioPlayerTest.frames has no duration parameter. It draws onto a hardcoded 1233×2673 bitmap, runs 25 frames of 20 ms with a real Thread.sleep before each, then 6 frames of 50 ms, then settles. VideoTest reaches into AudioPlayerTest to use it. I want one public helper on AppDriver that takes an Activity and a Duration. It sizes the canvas from the decor view and steps in 20 ms frames with the sleep, so motion that probably depends on wall-clock time still advances. If the thread is interrupted, it restores the interrupt flag and returns. Otherwise it ends with settle().

The callers have to move over to it. ShopTest keeps its 500 ms. The player and video callers get 800 ms, because the old helper covered 500 ms and then another 300 ms. Once that is done, both old helpers and ShopState's now-unused imports can go. The tests should still show the drawer as closed after the category opens, and the panel as "EXPAND" or collapsed as before.